The image upload screen leaks resources. The stream used to write the compressed JPEG back to the picked file is never closed. Pending background work tied to the screen keeps running after the screen is destroyed. Both should be released properly to avoid leaks and callbacks arriving after the activity is gone.

Right now the method that writes the bitmap back to the same file calls createNewFile, opens a FileOutputStream and passes it to bitmap.compress as JPEG at quality 100, but never closes the stream. The file descriptor stays open until garbage collection, and data may not be flushed before the file is returned and uploaded. Wrapping the stream in Kotlin's use block closes it even if compress throws. It also keeps the existing catch returning null, so I don't need a try/finally.

The activity holds a compositeDisposable, but it is never cleared when the activity goes away. Subscriptions can then outlive it and call back into a dead activity, for example to show a Toast. I'll override onDestroy, call compositeDisposable.clear(), then call super. I'm choosing clear over dispose so the container stays reusable, though either works here. A test should check that the returned file holds a complete, decodable JPEG, and that no subscription callbacks fire after the activity is destroyed.